The vehicle jobs test picks the first found device by measuring and laying out the search screen's device list by hand. The new vehicle settings tests need to pick list rows the same way. That row-picking should be one reusable bench step, not copied inline into each test.

Right now the start-bound helper in VehicleJobsTest does the row-picking inline. It waits until the rv_device adapter has any items, measures the RecyclerView at 1000 by 1000 px exactly, lays it out, takes child 0 and taps its cl_item. That is the only place a row gets reached, and more tests that need rows are arriving. I want VehicleBench to own the step. A row(list, position) method waits until the adapter exists and holds more than position items, does the same measure and layout, and returns the child at that position. The inline wait called getAdapter() without a null check, and the new helper adds one.

The caller then becomes a single tap on bench.row(search.findViewById(R.id.rv_device), 0).findViewById(R.id.cl_item). After that this file no longer uses RecyclerView and its import can go. The layout is still a fixed 1000 px square, so a position past what fits on one screen probably returns null. A test should pin down that tapping the first row still leads to a resumed control fragment.